The tattoo menu screen still uses the old names for an item's fields and for the account's server link. Those names are being replaced across the codebase with clearer ones: image key, label and code for item cells, and "connection" for the account. The screen must be brought in line so it builds, and so it keeps showing each item's text and sending the same tattoo requests.

Today, when a tattoo is focused, MenuScreen wraps the item's `description` into `descriptionLines` at `BaseCanvas.w - 30`, but only when that description is not null. Command 1 opens an `EquipPanel`, filling slot 0 with `depth`, `slotName`, `description` and `slotType`. Commands 3 and 4 build 81/90/2 and 81/90/3 (the latter with `itemId`) and send them through `Account.session`. The item cell fields are now named `imageKey`, `label` and `code`, and the account's link is probably now `Account.connection`, so these references are stale. I am renaming in place rather than adding aliases, because keeping two names for one field would just bring the confusion back.

The mapping needs care. `slotName` was the image key, so it becomes `imageKey`. `description` was the display text, so it becomes `label`. `slotType` becomes the byte `code`. `depth` stays as it is. I should check that `EquipPanel.setSlot` takes its parameters in the order image, label, code. The null check has to move to `label`, so that an item without text leaves the earlier lines in place. A test should pin down three things: focusing an item shows its wrapped label, command 1 fills the panel with the item's image, label and code, and commands 3 and 4 still send the same message bytes.